The selector-driven value provider in the common utils package is tangled up with screens. To build simple values such as rounded tab and rank backgrounds, SVGA parser and handler instances, coroutine scopes, list adapters and router navigations, it calls static helpers on many fragments and activities. Its coroutine-scope case is also written against classes with unclear names. This ties a common utility to UI classes, and it keeps those classes from changing without breaking the provider. Each selector should produce the same value or perform the same action, with no dependency on the host screens, and the code should read clearly.

Right now `SelectedValueProvider.invoke` switches on `selector`, and most branches hand off to a static method on some screen. Cases 3 and 4 call `HomeRevenueRankFragment`, cases 7 and 8 call `HotVideosCategoriesFragment`, and case 19 and case 20 call `LiveWatchActivity`. Case 21 goes to `NewLiveEndActivity`, cases 22 and 23 go to the two audience-side rank fragments, case 24 goes to a Christmas animation callback class, case 26 to `DiamondRankFragment`, case 28 to `HitXmasJackpotDialogFragment`, and the default branch to `LiveBlockTipFragment`. Cases 0 to 2 go through getters on `SVGAPreLoader`. Case 17 builds its scope from `B_2`, `L_2`, `h0_2`, `g3.f_2` and `X2.a_2`, and I can't tell what any of those names mean.

Each of these helpers only builds a trivial value or fires one side effect, so I'll write the value out where it is used. Every drawable becomes a `DrawableCreator.Builder` with a corner radius taken from `ViewUtilsKt.dipToPx` and a solid color. Cases 3 and 4 use 8dp with `#C8ECFF` and `#FFD2FF`. Cases 7 and 8 are the selected and unselected tabs, at 15dp with `#FE2BFF` and `#26FFFFFF`. Case 26 uses 8dp with `#FFD2FF`. The adapters become `new VideoListAdapter()` and `new LiveCardAdapter(0)`. Case 28 becomes a plain main-looper `Handler`. For the SVGA cases I'll construct the values directly: `new SVGAParser(null)`, a main-looper `Handler` that takes `SVGAPreLoader.INSTANCE` as its callback, and a `CoroutineScope` over `SupervisorJob(null)`. Case 17 becomes `CoroutineScope(SupervisorJob(null).plus(MainDispatcherLoader.dispatcher))`, which I'll document as SupervisorJob plus the main dispatcher.

The other option is to move the helpers into a shared utility class. That keeps one more layer that does nothing, though, and the related suppliers, `LazyValueSupplier` and `MenuProvidersFactory`, are already being written out inline the same way. I'd rather keep all three consistent. Writing the values out also lets those fragments and activities drop their static helpers. I still need to check every remaining caller of those helpers before anything is removed.

For the side-effect cases, the comment already says the returned value is only Unit. So cases 9 and 10 will call `ChatListFragment.openChangePhone` and `openImMessagePut` and then return `Unit.INSTANCE` explicitly, instead of relying on whatever those methods return. Case 21 navigates with `TheRouter` to "/module_me/FeedbackActivity". Cases 22 and 23 post `Unit.INSTANCE` to the "dismessage_gift_dialog" `LiveEventBus` key; the key has to match the existing spelling exactly or the gift dialog will never hear the event. Cases 20 and 24 become bare `Unit.INSTANCE`. Before I do that for 24, I need to confirm that the countdown callback really produced nothing beyond Unit. If it does more, that behaviour has to be kept.

Some edge cases need care. Case 26 was named for a gender background, but the value I'm writing is the pink `#FFD2FF`, which matches case 4, so I should check that the old helper never branched on gender. The SVGA getters were probably shared instances. If so, building a new parser, handler or scope on each call only works if this provider is the lazy initializer that feeds those shared fields, and I need to verify that. The imports also change: `Color`, `DrawableCreator`, `SVGAParser`, `TheRouter`, the two adapters, `ViewUtilsKt`, `CompletableJob`, `CoroutineScopeKt` and `SupervisorKt` come in, and the unused screen imports go.

A test should call each selector and check what comes back: the parser, the handler on the main looper and the scopes by type; each drawable's radius and color; the adapter types; and `Unit` for every side-effect case. For the side-effect cases it should also confirm the router path and the event-bus post actually happen. Case 17's scope context should contain a supervisor job and the main dispatcher.